The retail category activity's injector module extends and returns the unclear types `a_2` and `b_2` from package `of`. Readers cannot tell that these are Dagger Android's injector and factory. It should use Dagger's real `AndroidInjector` types so the binding reads clearly and matches the other modules.

Today `CategoryActivityModule_RetailCategoryActivity` imports `of.a_2` and `of.b_2`. `RetailCategoryActivitySubcomponent` extends `b_2<RetailCategoryActivity>`, its nested `Factory` extends `a_2<RetailCategoryActivity>`, and `bindAndroidInjectorFactory` returns a raw `a_2`. From how they are used, `b_2` is the injector and `a_2` its factory. I am pointing them at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` through a single import. The same switch is going into the Makro category module, the contacts modules and the credit system modules, so this file stays consistent with them.

I keep the type argument `RetailCategoryActivity` on both interfaces, as the Javadoc requires. I keep the return of `bindAndroidInjectorFactory` as a raw `AndroidInjector.Factory`, which mirrors the current raw `a_2`. Any code elsewhere that still references `of.a_2` or `of.b_2` needs a check. A compile of the Dagger graph should confirm that the retail activity is still injected through its factory.